When the camera sensor reports a 90 or 270 degree rotation, the frame stream passes the original width and height to the frame callback even though the bitmap it delivers has already been turned. Consumers then lay out or crop frames with swapped dimensions. The reported size should match the delivered image.

Right now startFrameStream picks outW and outH based only on manualRot: if manualRot modulo 180 is zero it keeps origW and origH, otherwise it swaps them. The existing comment even says only manualRot decides the swap. The bitmap handed to onFrame has been turned by the sensor rotation as well, though. So with a 640x480 frame, sensorRotation 90 and manualRot 0, the callback gets a 480-wide, 640-tall image but is told it is 640 by 480. I'll decide the swap from the sum, sensorRotation plus manualRot, modulo 180. That way the two rotations can cancel or combine: 90 plus 90 gives 180, so no swap, which matches two quarter turns.

This assumes both values are multiples of 90 and not negative. A negative sum would still give 0 or -90 under Kotlin's %, and -90 is non-zero, so the swap comes out right either way. I'll update the comment to match. Tests should cover sensor rotations 0, 90 and 270 paired with manualRot 0 and 90, and check that outW and outH match outBmp's real dimensions. Whether finalNv21 is rotated the same way needs a look.